The emoji update callback reaches straight into the fields of each EmojiViewData entry (key and enabled). It should go through the class's own accessors instead, so the logic reads in the class's terms and does not depend on how it stores its state.

Right now the callback looks up each entry's list in emojiMap1 using the raw key field. If that list's first element equals firstKey and the entry's enabled flag is set, it overwrites key with the new text and refreshes only that adapter row with payload 1. The field names hide what they mean. What "enabled" gates is really whether the entry should follow the sticky variant update. Other call sites across the codebase are moving to accessor calls in the same way.

I will switch the lookup and the assignment to getEmoji and setEmoji, and the condition to getUpdateToSticky. These are probably the existing property accessors on EmojiViewData, which I still need to confirm. The behaviour should stay the same: same map lookup, same null-list handling, same single notifyItemChanged(index, 1). A test should check that only entries with the flag set and a matching first key get the new text, and that each such row gets exactly one refresh.